The wallet test confirms an already-paid order by calling `payOnPage` a second time. That submits the payment form again instead of just viewing the page. Tests need a way to fetch a payment page's HTML without paying, so an "already paid" check stays a read-only look at the page.

Today `payOnPage` builds one `OkHttpClient`, GETs the page, and pulls the form action and hidden inputs out with regexes. It then POSTs the form and returns the response body. WalletTest calls it twice on `first.url` and expects the second result to contain "already paid". The second call fails when the page has no form, because of the `!!` on the regex match. If a form is there, the second call re-posts it. Either way the assertion checks the text of the POST response, not the page the user would see.

I'll move the GET into its own small helper that returns the body string. `payOnPage` will call it. WalletTest will use it for the second visit, so that check becomes a plain GET. Each request now gets its own `OkHttpClient`; that is fine in tests. I'll rename the parameter to `address` so it no longer clashes with the local `page`. The test should show that after one payment, viewing the URL says "already paid" and `pay_status` is 1.